On the course tab screen, building the filter menu and course list a second time stacks content instead of replacing it. This probably happens when the filter data reloads. Menu headers and their popup views are duplicated, and a second course fragment is layered over the first. A rebuild should give one fragment and one set of filter menus.

The method that sets up the course content adds a fresh CourseFragment for CourseType.new_course into layoutCourseContent through fragmentTransaction.add. If that runs again, the old fragment stays in the container and a new one sits on top of it. The menu-building code also inflates the search layout and loops over menuList, filling popupViews, mMenuHeaders and mMenuCategoryHeaders. It never empties those collections first, so each rebuild appends to whatever is already there and the drop-down shows repeated headers.

I'll switch add to replace so the container holds exactly one fragment. I'll also clear the three lists right before the loop, which keeps the rebuild idempotent without reworking when the method is called. Holding on to the existing fragment instead of replacing it is another option, but mCourseFragment is reassigned each time anyway, so replace matches that. I still need to check whether other state built in that loop, such as counters, also piles up across calls. A test should trigger the build twice and assert a single fragment in layoutCourseContent and header counts equal to the menuList size.